The endpoint invoker classes across our resource code (the LDAP connection test, token introspection and revocation, PAR, CIBA, client node registration, and the authorization endpoint) each implement a RESTEasy Reactive server SPI interface directly. That ties every resource to a framework SPI type. We want these invokers to depend on a type of our own in the services layer instead, with each endpoint still dispatching to the same method with the same arguments and return value.

Today each nested quarkusrestinvoker$... class implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi and overrides invoke(Object, Object[]). It casts the resource, casts the elements of p to MultivaluedMap or Map, and then either returns the method's result or, for void methods like testLDAPConnection, returns null. I am moving all of them onto org.keycloak.services.Invoker. Each one becomes a subclass that assigns a call lambda with the (r, p) shape in an instance initializer. I could write an override of invoke against a new interface, but a field assigned in an initializer keeps each one-line invoker short and consistent. The bridge to whatever the framework expects then lives in one class. I still need to confirm that Invoker exposes an assignable call field with a functional type taking (Object, Object[]) and returning Object. I also need to confirm it bridges correctly to the dispatch side.

This is mechanical, but I have to keep the edge cases intact. Void methods keep the block lambda and return null. The two testLDAPConnection overloads keep their distinct PARAMETERS arrays, MultivaluedMap and Map, so lookup by class name and parameter types still resolves. The import swap has to happen in every file that declares such invokers, including ones I haven't opened yet. A test should drive at least one returning endpoint and one void endpoint through the new invokers. It should check that the right overload receives its argument and that the void path yields a null result.